In the maintenance order list, material mode is broken. The selection checkbox and quantity never appear, because they are hidden again straight after being shown. Whether a row can be ticked depends on the header's issued quantity, not on what is still open on the material item. Fully issued orders should not be selectable, yet the list of open, selectable orders always ends up empty. Users need to pick only orders that can still be issued.

In material mode, onBindViewHolder makes chkboxHeaderItem visible and sets its listener and checked state. It then makes txtQty visible and immediately sets both views to GONE. The `else` that should separate the two modes is missing, so the views are hidden in every mode. The enabled state is wrong too: it compares curr.getIssuedQty() with zero. What matters is whether the material component still has an open quantity, so I'll use curr.getMaterialItem().getOpenQty(). I keep compareTo rather than equals so that 0 and 0.00 both count as nothing open. The method that clears checkedList and openItemsList loops over the list but never adds anything. It should collect headers whose getIssueIndicator() is not -1, which leaves fully issued orders out.

This depends on getMaterialItem() being set before binding. In the view model, checkMaterial is becoming the place that stores the first matching MaintComponent on the header. I still need to check that every path into material mode goes through it, or the enabled check will probably throw a null pointer. A test should cover four things. In material mode the box is visible and enabled only when the open quantity is non-zero, including 0.00. Outside material mode both views are gone. Headers with indicator -1 never reach openItemsList.